In the calendar view, several methods keep a working calendar in a local variable named `today`, even when it holds something else: the displayed month's first day, the shifted month, the Sunday that starts the grid, or the date that was touched. In the drawing code, the real current date sits in `todayYear`, `todayMonth` and `todayDay` right beside a `today` that walks through every cell. This makes the code easy to misread. Please give the variable a name that matches what it holds, and change no behaviour.

Right now `setMonthYear`, `shiftDates`, the drawing routine and the touch handler all create a `Calendar` from `Calendar.getInstance()` and call it `today`. In `setMonthYear` it is set to the given date, moved to the 1st, and then stepped forward, first by day until Sunday and then by week while still in the same month, to count `weeksInMonth`. In `shiftDates` it holds `monthYear` plus some number of months. In the touch handler it starts at `monthYear`, goes back to the Sunday that opens the first drawn row, and then moves by `touchCol` days and `row - 1` weeks. None of these ever stands for the current day.

The drawing code is the case that actually misleads. There the variable does begin at `new Date()`, and the year, month and day are read into `todayYear`, `todayMonth` and `todayDay`. After that the same object is set to `monthYear`, moved back to the grid's starting Sunday, and advanced one day per cell. So `today.get(Calendar.DATE) == todayDay` compares the cell being drawn with the real current day, yet both sides read as "today". Anyone who changes the current-day marker or the light-gray out-of-month logic could easily mix them up.

The fix is a pure rename. I'm calling the local `calendar` in all four methods, because it is a general-purpose cursor and not tied to one meaning. I thought about names per method, such as `firstOfMonth`, `gridDate` or `touched`, but each variable changes meaning partway through its method. In the drawing code it is "now" first and the grid cursor afterwards. One neutral name is more honest than a specific one that would be wrong for part of the method. I also considered splitting the drawing code into two `Calendar` instances, one for now and one for the grid. That would change allocations inside `onDraw`, and it goes beyond a rename. The `todayYear`/`todayMonth`/`todayDay` ints stay as they are, because they really do describe the current date, and with the rename they become the only thing named "today".

Each `today` is a local inside its own method, so there are no shadowing problems. I still need to make sure no field or outer-scope variable called `calendar` exists that the new locals would shadow or clash with, especially in the touch handler, which sits inside a nested block. The existing comments talk about `monthYear` always being the 1st and about the grid starting on a Sunday, not about `today`, so they can stay as they are.

Nothing outside these methods can see the variable, so no callers, listeners or other files need changing. The rename must be complete, with no leftover `today.` in any of the four methods, including the `getIconForDate` call, the showCurrentDay checks, the day-of-month text, and the `onDateSelected` call.

Since behaviour should not change, the tests to keep or add are ones that already define the current behaviour. `setMonthYear` should give the right `weeksInMonth` for a month that starts on Sunday and for one that doesn't. `shiftDates` from a 31st-based month should land on the 1st of the target month. A touch at a known row and column should report the expected date, for example row 1, col 4 in a month starting on Wednesday gives the 1st. If those pass before and after, the rename is correct.